After a user picks a new profile picture on the personal info screen, the upload succeeds and the new image appears, but the saved login session can keep the old head image URL. On a device, the page refresh that starts alongside the upload often answers first, so its stored URL is the old one, and nothing updates the session afterwards. Anything later read from the saved session then shows the stale avatar. The session should hold the uploaded picture's URL once the upload finishes, whatever order the two requests answer in.

Two paths in GegenxinxiActivity fetch the user details. The page's own detail fetch stores the head image URL in UserinfoManager's cached user, then sets ContactManager and the view. The upload path's follow-up getUserInfoDetail call in onSuccess updates UserManager via updateIcon and ContactManager, then loads user_image, but never touches UserinfoManager. The other path's comment says so. The session only ends up right when the page refresh happens to answer after the upload. On a device that order is not guaranteed, and probably it is usually the reverse.

The fix is to also set UserinfoManager.getInstance().getUserinfo().getUser().setHeadImgUrl(imageurl) in the upload path's success callback, beside updateIcon and ContactManager.setIcon. I would rather not delay or reissue the page refresh until the upload is done. The upload's own follow-up fetch is what carries the new URL, so it should write every place the URL lives. The comments in both paths need to stop calling this a difference between them. I still need to confirm that Util.readLoginBean reads the same user UserinfoManager holds, or that it gets persisted from it. The test depends on that.

The existing test only checks the drawable width and that the server detail contains "/head/". It never sees the race, because under Robolectric the requests answer in a friendly order. I'll reproduce the device order with RxJavaPlugins.setScheduleHandler. Only the first scheduled runnable, the upload, gets delayed by 500 ms, using an AtomicBoolean with getAndSet so later work runs untouched. If the delayed runnable is interrupted, it returns without running. The handler must be reset to null before the assertTrue on the image, so a failure cannot leak into other tests. The test then parses headImgUrl from the server's detail with JsonParser and waits up to 3000 ms for readLoginBean's user to match it.